The view-binding code for QDNoticeHolder looks up its views through R.ViewIds, but Android puts view ids in the standard R.id class. Every binding class and holder in the project that uses these lookups needs to resolve view ids from R.id. Until then the holder's binding cannot find tvTime, ivIcon, tvTitle, tvSenderTag, tvSender, tvSenderTime or tvContent, so the notice list item cannot be bound. The wanted outcome is that these seven fields bind to the same layout ids as before, now taken from R.id.

Right now QDNoticeHolder_ViewBinding makes seven calls to Utils.findRequiredViewAsType. Each call passes an id such as R.ViewIds.tv_time or R.ViewIds.tv_sender_tag, together with the quoted field name and the expected class, TextView or ImageView. Where the ViewIds nested class comes from is unclear. The ids themselves are the ordinary layout names, and the normal place for them is R.id. I don't see a reason to keep or alias ViewIds, so the clean fix is to point each lookup at R.id with the same suffix and change nothing else.

The swap is mechanical. Each id name, field name string and expected class stays exactly the same. Only the container class changes, so a binding that worked before keeps its behaviour. The comment in this file stays as it is: lookup order does not matter, and the first failure stops binding and leaves the remaining fields unset. The same R.ViewIds → R.id swap has to be made in the other binding classes and hand-written holders, such as the order-feedback detail, photo-select, mass-chat, collect-detail, top-message and group-file-search holders. After that I still need to search the project for any leftover R.ViewIds so it compiles cleanly.

One edge case needs checking. tv_time, tv_title and tv_content are shared across several layouts, so each R.id name must exist in the layout this holder inflates. A test should inflate the notice item layout and bind it. It should assert that all seven fields are non-null and of the expected type, and that no required-view exception is thrown.